The shared static `ResourceHolder.value` holds the glasses-mode answer tally, but its generic name doesn't say so. Readers of the answers screen, the result task and the tests have to trace usages to learn what it counts. Give it a name that states its purpose, with no change in behaviour.

`ResourceHolder` has one process-wide static int, `value`. Its doc comment only calls it a mutable int starting at 0. In practice it is only the glasses-mode score. `AnswersActivityDuochrome` adds 1 for blurry green or clear red and subtracts 1 for clear green or blurry red. `ShowGlassesResultTask` reads it into the "glassesAnswerCounter" intent extra and then zeroes it. The two duochrome activities also zero it. Because the extra already uses the name `glassesAnswerCounter`, I am renaming the field to match, so the intent key and the source of its value line up. I considered wrapping the field in accessor methods, but that would widen the change, and this is meant to be a pure rename.

Every read and write has to move together, or the build breaks: the scoring method and its Javadoc, the reset paths, the result task, `ExitAfterBreakTest`, and this test's setup and per-answer asserts. Other files probably reference it too and still need a look. The tests should keep pinning the same numbers: the counter starts at 0, follows the expected running counts after each marked answer, and is 0 again after leaving a duochrome answers screen.